The reply-screen listeners still read the app's logged-in account through its old field name. The application object now exposes that account under a new name. The code should read it there again so that a tap on a report's author keeps opening the right profile screen.

ReplyAuthorClickListener reads activity.app.currentAccount twice. The first read is a null check that sends logged-out users to UserActivity with the reporter's ACCOUNTID. The second compares the reporter's account id with the current one, and on a match it opens MeActivity with no ACCOUNTID extra. The application class now holds the logged-in user in currentUser, so these reads no longer line up with the rename. The fix is a straight rename, done in both places. The branch structure, the SINGLE_TOP flags and the extras all stay as they are. I'm not adding a helper such as an isSelf method, because the sibling listeners repeat the same inline check and are moving to currentUser in this same sweep.

DeleteReplyListener and ChatStartListener make the same switch. That is where they have to be kept consistent, and any other reader of currentAccount probably still needs a look. A test should pin down three cases. With a null currentUser, UserActivity gets the reporter's id. With a matching id, MeActivity is started. With a different id, the profile of that account is opened.